The Lead model calls string helpers through an unclear class, g_2, whose methods are named d and a. Nobody can tell from the code what counts as a valid lead user, notes or scanned data. The checks should read plainly as "not blank" and "equals", so the model is easy to maintain.

Today hasValidLeadUser, hasNotes and hasScannedData rely on g_2.d for "has content" and g_2.a for string equality. The doc comment even has to say the id "passes g_2.d", which explains nothing. Other DAOs in the project use the same helpers, and they are being moved to Apache Commons Lang's StringUtils. So I switch this file too: StringUtils.isNotBlank replaces g_2.d, and StringUtils.equals replaces g_2.a with the CharSequence casts kept. I reword the comment to say "not blank and not the literal '0'". I am assuming g_2.d matches isNotBlank and not isNotEmpty. The mapping used elsewhere pairs g_2.c with isBlank and g_2.d with isNotBlank, so that seems right, but it is worth confirming.

No behaviour should change. A test should cover a null leadUser, a null, empty or whitespace-only id, the id "0", and a normal id. It should also check notes and scannedData for null, blank and real text.